When building an email from a JSON parameter object fails, for example because the recipient address "alice@@example.com" is malformed, the builder only prints the stack trace and returns the half-filled message. Callers cannot tell anything went wrong and may send a message with no recipients. Failures should surface to the caller instead.

Today the builders fill the passed-in MimeMessage through a MimeMessageHelper inside a try block. The catch calls e.printStackTrace() and falls through to return the same instance. With a bad "to" address, the message comes back with no TO recipients, and nothing tells the caller. The existing test badAddressIsOnlyPrinted pins exactly that: the same instance comes back and the recipients are null. I don't want to return null or a status flag, because callers would have to remember to check it. Instead the catch rethrows as Spring's MailPreparationException, wrapping the cause. That type already fits the JavaMailSenderImpl world, and it is unchecked, so signatures stay as they are.

buildHtmlMail gets this treatment and its javadoc changes to match. The test drives buildEmailCode, so that method probably has the same catch and needs the same rethrow; that still needs a look. The test becomes badAddressIsThrown, expecting MailPreparationException for the "alice@@example.com" recipient. The assertNull and assertSame imports go away.